The sync transport turns away legitimate requests. When an id or key holds a `/`, `@` or `#`, `OutboxRequests.segment` percent-encodes it so it stays one path segment. The transport's path check then refuses the request because of that encoded character, so those ops never reach the server. Such paths should be accepted. Encoded dots, backslashes and NUL must still be refused, and so must literal traversal, `//`, userinfo and fragments. Separately, any op that uses the PATCH method cannot be sent at all, and it needs to reach the server as a PATCH.

Today `checkPath` does several things. It requires the `/api/v2/` prefix. It refuses a literal `..`, `//`, `\`, `@`, `#`, spaces and control characters. It also runs `ENCODED_DANGER`, which matches `%2e`, `%2f`, `%5c`, `%40`, `%23` and `%00` in either hex case. The trouble is that the op builders deliberately pass ids through `OutboxRequests.segment`, for example in `revokeDeviceRequest`. That function emits an encoded `/`, `@` or `#` exactly so the id stays inside one segment. The path check therefore rejects the transport's own properly encoded output, and the request fails as `RefusedRequest("path")`.

An encoded slash, at-sign or hash inside a segment does not move the request. The URL is rebuilt from the configured base, and the origin comparison still requires scheme, host and port to match, with no userinfo and no fragment. The literal forms of those characters stay refused. So I can narrow `ENCODED_DANGER` to `%2e`, `%5c` and `%00`. An encoded dot can be read as traversal. A backslash gets normalised as a separator by some parsers, and NUL truncates. I'll keep the case-insensitive match.

I could instead teach the check to accept only the exact forms `segment` writes. That would tie the transport to the encoder's internals without changing which paths are accepted in practice, so narrowing the danger set is simpler. The KDoc on the class and on `checkPath`, the inline comment and the regex doc all list the old six sequences. They need to say the new set, and say that an encoded `/`, `@` or `#` within one segment passes.

PATCH is already in `METHODS`, but `HttpURLConnection` throws when its request method is set to PATCH. For a PATCH I'll send a POST and set `X-HTTP-Method-Override: PATCH`. Every other method goes through unchanged. Whether the server honours that header still needs a look on the server side. Reflection hacks on `HttpURLConnection` or a new HTTP client are heavier than this needs.

Tests should check several paths. One under `/api/v2/` with `%2F`, `%40` or `%23` in a segment must be accepted. `%2e`, `%2E`, `%5c` and `%00` must still be refused, and so must literal `@`, `#`, `..` and `//`. A PATCH request should arrive at a fake server as a POST carrying the override header. GET and DELETE should arrive with their own method and without that header.